The tests compare filtering-log states against constants kept on the test helper DeviceModel (BLOCKED, EXCEPTED, PASSED, WHITELISTED_AS_APP, BYPASSED) and against its own network constants. These are copies of values the app already defines. They can drift from the real ones without anyone noticing. The tests should check states and networks with the app's own definitions, so that a test failure means real behaviour changed.

Right now WriteRuleTest checks next.getInt("state") and the state(...) helper against DeviceModel.EXCEPTED and DeviceModel.BLOCKED. AppDetailTest does the same with PASSED, WHITELISTED_AS_APP and BYPASSED, and it passes DeviceModel.WIFI and DeviceModel.WWAN as the network argument to DeviceModel.send. The app already has FilteringLogType in ui.filteringlog.common.utils and a Network.Type enum. So the tests keep a second copy of values that belong to production code. If a bit value changes in FilteringLogType, the tests would still compare against the old copy. The fix is to use FilteringLogType.EXCEPT, BLOCK, PASS, WHITELISTED_AS_APP and BYPASS directly, and Network.Type.WIFI/WWAN for the network parameter.

Combined flags such as PASS or WHITELISTED_AS_APP and BLOCK or BYPASS must still be built with a bitwise or. So the FilteringLogType members have to be Int values the same as the old ones, and I should confirm that. The send signature probably also has to take Network.Type instead of its own constant. Once nothing uses the duplicated constants, DeviceModel can drop them, though other tests may still need checking. What the tests assert stays the same: custom exception rules yield an except state, an ",important" rule flips it to block, and document/SNI rules block the right hosts. Only where the expected values come from changes.